The custom-view records sync handler no longer matches the stream and list APIs it uses: it declares the stream data parameter without a type argument and reads the records list through a property. The sync-filter path needs to compile and work again alongside the other stream handlers that were updated.

Right now handleSyncFilterRecords takes BaseStreamUseCase.StreamData with no type argument. StreamData is probably generic now, and the load-more handlers already take StreamData<Filter>. The sync handler also builds Records events from cvRecordsList.list, but the sibling handlers and the view model's invalidateUnSyncIcon read cvRecordsList.getList(). So the list type probably exposes a function rather than a property, and this file is out of step with both changes.

I am choosing StreamData<Filter> because the other handlers settled on that single-parameter form, not a two-parameter variant with CVParams. The two _records.postValue sites in this file should both switch to getList(). Its other cvRecordsList and error-building uses still need a look against the UIData.Error errorMessage name and the other renamed parameters. A test should feed a StreamData<Filter> carrying Filter.Records through the pull-to-refresh and sync paths and check that the posted Records event holds the current list with the flag true.